The venue details test is flaky. It only waits until the venue-name view exists, not until the venue data has loaded into it. The assertion can then read an empty name and fail at random. The test should wait for the loaded venue name itself, so it passes reliably and still checks the correct title.

Right now the polling loop in the test stops as soon as activity.findViewById(R.id.tv_venue_name) is non-null. The view is probably part of the inflated layout, so it exists right after setup(), well before the venue record arrives. That makes the loop a no-op in practice. The assertEquals against "朝阳体育馆" then races the asynchronous load and can see an empty TextView.

The fix is to make the loop condition about content: keep calling waitAWhile() while the name text is empty, up to the same 50 tries. I'll pull the view lookup into a small static helper that returns the text, or "" when the view is null. Both the loop and the assertion can use it, and a missing view doesn't throw a NullPointerException in the condition. The assertion then compares the helper's result directly. The collect-menu part and followed() stay as they are.